The upgrade-login screen's naming has drifted out of line with the service API and our extension helpers. Its view-effect fields also read inconsistently: `errorMessage` on `ShowError` and `validationError` on input validation. Rename these to match the new names, so the login-upgrade code reads uniformly and is easier to maintain.

The fragment renders view effects from `UpgradeLoginViewEffect`. Today it reads `viewEffect.errorMessage` from `ShowError` and passes it to `showMessageText`. For `ShowInputValidationError` on `UpgradeResponseCode.RESPONSE_CODE` it reads `viewEffect.validationError` and passes it to `binding.responseCodeView.setError`. I am renaming those data-class properties to `message` and `errorText`. The login-type helper becomes an extension, `getLogInTypeLabel`, and the view-state fields and service-facade calls take their new names. Once that is done, the fragment's two `when` branches no longer compile and need to point at the new property names.

This is a rename only, so behaviour should stay the same. The same strings still reach the same views. I am not adding a bridging alias on the effect classes. With few call sites, a clean rename is simpler. Other places that build or read these effects, probably including tests, still need a look. A test should confirm that a `ShowError` message and a validation `errorText` still reach `showMessageText` and the response-code field.